The login scene builds its two user requests, the one with flags 15 and the sync one with flags 14, using old Request field names. These no longer match the naming the rest of the networking code is moving to. The login and sync requests should fill the same host, flags and transport fields as other requests, so everything compiles and reads the same way.

Right now LoginScene fills a Request in two places by setting url, requestId and callback. The first takes config.serverUrl from GameState, with id 15. The second takes game.accountHolder.syncUrl, with id 14. Elsewhere requests now go through host, flags and transport: AvatarUploadScene's task sets host, flags 6000 and transport, and the network calls take GameState's serverHost. Responses are read by code rather than requestId. Keeping the old names here would leave LoginScene as the one place that no longer lines up.

So I rename in place and keep the values. The first request takes config.serverHost with flags 15, and the sync request takes syncUrl as its host with flags 14. The callback becomes the transport in both. I don't touch syncUrl, because the sync target is different from the main server. Whatever handles 14 and 15 should still see the same numbers, but it probably now reads them as the response code, and that still needs checking. A test should confirm both requests reach the expected host and flags.